Loading a saved dish whose size differs from the current one breaks the simulation. The arrays keep their old dimensions, so the next step either fails or works on wrong data. The display, the text dump and the simulation thread can also touch the grid while it is being stepped or reloaded. Loading should adopt the saved size, and reads should always see a consistent grid.

At present nacitajStav reads xSize and ySize from dump.txt but leaves hodnota and novaHodnota as they were. If the saved size is larger, filling or stepping the grid runs past the array bounds. If it is smaller, only part of the old arrays is used. I reallocate both arrays right after the two dimensions are read, before the grid values are loaded. Reallocating here, rather than resizing lazily in urobKrok, keeps every later reader correct. The test loads a dump into a 1×1 dish, takes a step and checks the 2×3 result.

The second issue is concurrency. The simulator thread calls urobKrok while the AWT thread paints, and a button can call nacitajStav or ulozStav in the middle of a step. I make those three methods synchronized on the Prostredie instance. The viewer's plot and the text dump then have to lock the same object, so a paint never sees a half-copied or half-reloaded grid. Separately, the simulator should set isNotPlotted before it calls repaint, so that each step waits for a real paint. A test should confirm that no step happens until paint runs.